One device-screen test creates a file at /storage on the machine running the suite whenever it can, which in practice means when it runs as root. The test suite should not change the host's root filesystem or depend on having privileges to do so. The unlistable-storage case should be dropped so the suite leaves the machine as it found it.

The test unlistableStorageHasNoExternalVolume uses Assume to run only when /storage does not exist and createNewFile succeeds. Creating a file at the filesystem root usually needs root. It then checks that SystemInfo.getExternalStoragePath returns an empty string and getStorageFreePercent returns 0, and deletes the file in a finally block. So the test runs only on a privileged host and writes to that host's real root. If the process dies before the finally block runs, a stray /storage file is left behind. While the file exists, other tests that read storage would probably see it too, such as the storage-size check just above in this class. A skipped assumption also proves nothing on ordinary machines. I could try to point SystemInfo at a fake root instead, but nothing in this class suggests that hook exists. Removing the test is the honest choice.

With the test gone, the imports of SystemInfo, Assume and java.io.File become unused here, so I drop them. The remaining storage test still asserts the size, used and free format per volume. There is nothing new to pin down in this class.